The duel screens use names that say the opposite of what they mean. The flag that is set while a screen is active and cleared by cancelTimers is called "finished". The helper that answers true when the current row does not have exactly four answer cells is called "hasFourSlots". Every place that reads them needs a comment to explain the inversion. That makes the worker-task lifetime and the four-cell row handling easy to misread and easy to break. The names should state what the values actually mean, and the behaviour must stay exactly the same.

In DuelScreen, onFinish sets `finished` to true before queuing the screen on WorkerQueue. cancelTimers sets it back to false. execute returns true once the flag is clear, and the comments say the worker then drops the task. So the flag really means "running", and every comment around it spells out that inversion. DiscDuelScreen follows the same pattern. Its volatile `finished` is false in the constructor and cleared in cancelTimers and just before exitWithMessage. execute ends with `return !this.finished`. The static `markFinished`, which ExecuteAction calls, sets it to true. `hasFourSlots` returns true when the current row's results length is not 4. It returns false when there is no current row, and every caller negates it to mean "this row has a fourth cell".

I'm treating this as a rename and nothing more. I could flip the helper's polarity so callers stop negating it. That would move the null-row case, which deliberately reads the same as a four-cell row, onto the other side of the test. It would also change three conditions at once, which is easy to get wrong. Renaming it to `lacksFourthSlot` keeps every condition identical while making `!lacksFourthSlot()` read as "has a fourth slot". For the flag I pick `running`. Its meaning then matches every assignment as it stands, and the comments can describe the behaviour directly instead of warning about the name. I'm deliberately not touching `markFinished`'s ignored `flag` parameter or its constant return value. That deserves its own look, not a bundled change.

The rename has to reach both screens and the accessor, which becomes `markRunning`, along with its caller in ExecuteAction. Nothing else in the project should still refer to the old names, and I need to search for that. The javadoc on cancelTimers and the execute comments need rewording. The now-redundant comment above the down-arrow branch about hasFourSlots being true for other lengths can go.

A test should confirm nothing moved. After onFinish, execute returns false until cancelTimers is called, and true afterwards. The same holds for DiscDuelScreen via the accessor. The down arrow, the bottom digit cell and input choice 3 are available only for rows with exactly four results. With a null current row, the helper still answers false, as it does today.